The plot-twist publish screen is hard to read and maintain. It launches its coroutines and wires its request callbacks through helpers with unclear names that it imports from unrelated compose-material and ML Kit internal packages. It also still uses EventBusHelper's old register, unregister and post calls, while the rest of the publish module is moving to the newer ones. Publishing, re-edit loading, template loading and the gallery preview flow should behave exactly as they do now. They should use standard coroutine and request-callback code that a reader can follow. The screen should use the same event-bus calls as its neighbours.

Today PlotTwistActivity starts its work through bc_2.a(lifecycleScope, null, block, 3). It does this twice: once for the publish upload in the click handler, and once in the gallery preview subscriber that converts a selected image. It chains .a(PublishErrorHandler()) onto the first and .a(f9_2(1)) onto the second. The re-edit and template requests pass dc_2(this, 2) and te_2(this, 2) to requestGet. None of these names says what it does, and they come from androidx.compose.material, material3 and an mlkit_vision_face internal package. A publish activity should not depend on those. The cause is simply that the screen is wired through opaque helpers instead of the APIs they wrap.

For the coroutines I use lifecycleScope.launch directly. That keeps the same scope, so the work still stops with the activity. The doPublish@ label stays on the lambda so any labelled returns inside keep working. I attach the publish error path with invokeOnCompletion, calling PublishErrorHandler only when the throwable is non-null. One thing to check: invokeOnCompletion also fires with a CancellationException when lifecycleScope is cancelled on destroy. PublishErrorHandler therefore needs a look to confirm it copes with that, or that the extra call is harmless. For the gallery conversion I drop the f9_2(1) attachment because its purpose is unclear. That is not a reason to lose behaviour, though. I need to confirm what it handled, since a throw out of the conversion block would no longer pass through it. The inline failure branch that shows "添加图片失败" only covers the failed-conversion result.

For the requests I switch to the requestGet builder form that other callers in the module now use. In that form the lambda sets onValue. I point onValue at named callbacks, PlotTwistLoadedCallback and TemplateLoadedCallback, built with this@PlotTwistActivity, because inside the builder `this` is the builder and not the activity. I still need to check that those two callbacks do exactly what the 2-variants of dc_2 and te_2 did. Only onValue is set, so if the old helpers reacted to status failures as well, that reaction would now be missing, and I have to look before settling on this.

The activity result callbacks are renamed to ActivityCallbackAdapter, PlotTwistCallback and PlotTwistResultListener, and the media-select callback to ImageSelectHandler. These are reference changes only, so each class must exist with a constructor that takes the activity, and the launcher types must match. The event bus calls become register2, unregister2 and post2, the same move MaterialTopicHelper and TopicHelperBase are making. Subscribe-annotated handlers such as the gallery event one have to keep receiving events. The pairing from onCreate to onDestroy stays as it is. Mixing old and new calls on one bus instance could quietly break delivery, so every caller in the module should move together.

In the preview handler I also set selectedPaths from convertPath instead of picPath. The value is the same, since picPath was just assigned, but the list now takes the local result rather than reading the mutable property back. The unused compose and ML Kit imports go away, and kotlinx.coroutines.launch comes in.

A test should show three things. First, a successful publish still emits on PUBLISH_STATUS, posts through EventBusHelper, dispatches the status and finishes with RESULT_OK. Second, a thrown upload error reaches PublishErrorHandler. Third, a preview-bottom click from this activity's hashCode on a non-video item updates picPath, the gallery selection and the delete button. After a failed conversion it should leave picPath as it was, and in both cases it should refresh the publish button.